When a mob carrying a toxic imbue is saved and loaded again, the imbue does not come back in the same state it was in before the save. Its remaining time, as the buff icon reports it, should survive the round trip like poison and haste already do. Otherwise a reload quietly changes how long the mob keeps emitting gas.

The existing mob persistence test builds a mob and gives it a fire resistance of 0.25, poison set to 7 and haste prolonged by 5. It puts the mob into a Bundle, restores a copy, and checks each value against the copy. ToxicImbue is not covered. The save/restore code for ToxicImbue probably does not keep its countdown: either the field is not written to the bundle, or restore resets it. I still need to look at its bundle handling to find which. I'm adding the imbue to this same round-trip test rather than writing a new one, so all buff persistence checks stay in one place.

A freshly affected imbue sits at its starting value, so a restore that only resets to the default would still pass. I call act() once to move the countdown off that value first. Acting also releases toxic gas into the level, so I fully clear the ToxicGas blob afterwards. That stops the gas from hurting the mob or spilling into other tests. For the check I compare iconTextDisplay() on the original and on the restored buff. It is a public view of the remaining duration, so the test doesn't reach into the buff's internals and still catches any drift in the countdown.